The Utility helper class has accumulated small readability problems. The public method that builds the cancel-sync progress dialog is misspelled ("Canel" instead of "Cancel"), and callers have to use that typo. The create-device dialog helper reuses the misleading cancel-sync variable name. One method keeps a temporary variable it does not need, one has a redundant nested block, and the generic firstNonNull helper names its varargs as if they were strings. The code should read cleanly and the method name should be spelled correctly, with behaviour left exactly as it is. Similar typos and redundant constructs in neighbouring classes should be cleaned up the same way.

Right now Utility exposes getCanelSyncProgressBar. It builds a non-cancelable ProgressDialog with the cancel_button title and the cancelSyncDialogMessage text. getCreateDeviceProgressBar does the same for device initialisation, but it copies the local name canelSyncProgressDialog, which is both misspelled and wrong for that dialog. The storage-directory method assigns new File(path) to storageDir only to return it on the next line. getAvailableDeviceName wraps its recursive return in a bare extra brace block. firstNonNull is generic over X, yet it calls its parameter stringArray and its loop variable _s. None of this is a bug, but it makes the code harder to read. The typo in a public name also spreads to every caller.

My plan is to rename the public method to getCancelSyncProgressBar rather than add a correctly spelled alias next to the old one. An alias would keep the typo alive indefinitely. This is internal app code, so updating the callers is cheap. The one caller I know of is in RestoreActivity's cancel path, which passes the result to showDialogSafe. I still need to search the project for any other references to the old name so the build doesn't break. Both dialog helpers can share the neutral local name progressDialog. The other spots get the smallest possible edits: return the new File directly, drop the stray braces, and rename the firstNonNull parameter to values and the loop variable to value.

The requirement is that behaviour stays identical. The dialogs keep the same title and message resources and stay non-cancelable. The storage method still throws StorageMediaErrorException in the unmounted case before building the File. The recursion in getAvailableDeviceName still returns on the first title match with deviceNr+1. firstNonNull still returns null for a null array or an all-null array. The same pass fixes similar things elsewhere: LoginManager's intent temporary, PathImpl's ternary that returns true or false from a comparison and its delmiter typo, and HttpPath's usenameTemp typo. All of these are local renames or simplifications.

Tests should pin down existing behaviour, not anything new. For firstNonNull, cover a null array, all nulls, and a mixed case that returns the first non-null element. For getAvailableDeviceName, check that a colliding title advances to the next number. For PathImpl, check that the root-check method is true exactly when there is no parent, and that the last-segment extraction is unchanged. Compiling the RestoreActivity caller against the new name confirms the rename is complete.